GNumSprite and MyImage both treat their position as an anchor point with an align code. Today each class carries its own copy of that behaviour: the align field, the offset arithmetic, the origin pivot in parentToLocalCoordinates, and the rectangle hit test. GNumSprite even reaches into MyImage's static helpers for the offsets. MyPoolImage keeps yet another align field of its own just to answer getAlign. I want this anchoring behaviour defined once and shared by these actors, with getAlign available on all of them, so a fix to hit testing or pivots cannot drift between them. Drawing and touch behaviour must stay as it is now.

GNumSprite extends Actor. It stores an align int and computes its offsets by calling MyImage.alignOffsetX(align, getWidth()) and MyImage.alignOffsetY(align, getHeight()). It then overrides parentToLocalCoordinates and hit with bodies that match MyImage's word for word. parentToLocalCoordinates adds the offsets, defers to Actor, and subtracts them again, so the origin pivots about the drawn rectangle's corner. hit refuses when the actor is not touchable or not visible, and otherwise tests the rectangle from -offset to -offset + size. MyPoolImage shadows MyImage's align with a private copy only to expose getAlign. The whole anchoring concept is duplicated three ways and held together by a static helper that GNumSprite borrows from MyImage.

I'll add a package-private abstract base, GAnchoredActor. It takes align in its constructor, keeps it final, exposes getAlign, and provides alignOffsetX and alignOffsetY as instance methods using the same formulas: (align / 3) * 0.5f * width for x and (align % 3) * 0.5f * height for y. It also holds the parentToLocalCoordinates and hit overrides. I could instead keep MyImage's static helpers and have each class call them, but that still leaves the two overrides copied in every class. Making GNumSprite extend MyImage is not an option either, because a digit strip is not an image with a region. A common superclass is the natural place for all of this.

In GNumSprite, the constructor calls super(align). The align field, the two private offset wrappers, both overrides and the now-unused Vector2 and Actor imports all go. The draw code keeps calling alignOffsetX and alignOffsetY, which now resolve to the inherited methods. MyImage gets the same treatment and drops its static helpers; I should check that nothing else calls them. MyPoolImage loses its align field and its getAlign, and inherits getAlign instead. Because align is final, nothing can change it after construction. Nothing in these classes reassigns it anyway, but I should confirm no other code does.

The offsets depend on the current width and height. For GNumSprite that means the hit rectangle follows text changes through setSize, and an empty string gives a width of 0, so nothing can be hit. A test should check, for a few align values, that hit returns the actor just inside the drawn rectangle and null just outside it. It should also check that a point goes through parentToLocalCoordinates the same way as before, including with rotation and scale, for both GNumSprite and MyImage.